The group device selection screen, like many other activities, populates its injected fields through an unclear helper from an unrelated Google measurement package. The screen should get its dependencies, such as its presenter, through the app's regular Dagger Android injection, so setup is clear and does not rely on that package.

In `GroupDeviceListSelectActivity.onCreate`, after `super.onCreate`, the code calls `q2_2.h(this)` from `com.google.android.gms.internal.measurement`. It is unclear what that helper does. The code two lines after it, past `setContentView`, uses `mGroupDevListSelectPresnter.attachView(this)`, which only works if that field has already been injected. The project injects this way across many activities, so the fix is to call `dagger.android.AndroidInjection.inject(this)` directly and swap the import. I keep the call where it is, after `super.onCreate` and before `setContentView` and `attachView`. Moving it ahead of `super.onCreate`, where some other activities put it, would be a separate change that needs its own look at `TitleActivity`'s setup.

The same swap goes into every other activity that uses the helper, including `SceneListActivity`, `AccountLoginActivity`, `NfcExecuteActivity` and the widget selectors. Once none remain, the import can go. The activity probably still has to be registered with an Android injector module, and that needs checking. A test should launch the screen and confirm the presenter is non-null before `attachView`, including in the single-device mode path.